The submarine tests check that a latched squid's bite spares the crew by posting a hand-built attack event to the event bus. That only proves a listener cancels the event. The test should instead hurt the pilot and confirm that no damage lands.

Today the squid-latch test builds a bite `DamageSource` from the squid and posts a `LivingAttackEvent` for `host.player` straight to `MinecraftForge.EVENT_BUS`. It then asserts that the post reports cancellation. That ties the test to one mechanism, a Forge event listener, rather than to the behaviour we care about. If the protection moves to another hook, or the event is no longer how damage is refused, the test would break or give false confidence. The sibling creature and spell tests are moving the same way: they drive the real entry points, `m_6469_` for damage and `attemptInitiateCast` for spells.

So I call `host.player.m_6469_(bite, 4.0F)` and assert it returns false, meaning the crew is not hurt. The `LivingAttackEvent` import then goes unused and comes out. Because the hurt is refused, the player's health should be unchanged. That means no health reset is needed here, unlike the creature test where one hit does land. The rest of the latch checks stay as they are.